The map overlay and POI info view expose their callbacks through Java-style setter methods such as setProjectionProvider, setCameraMoveListener and setCloseClickListener. Kotlin callers would read better with plain properties. Call sites in the hotel map fragment need to follow once those components change.

Right now HotelMapFragment wires its overlay with setProjectionProvider { map.projection } and setCameraMoveListener, and wires the POI info view with setCloseClickListener. The camera-move and close callbacks both detach the attached marker and send OnUnselectItem to the presenter. The overlay and info view are probably moving to public function-typed properties, projectionProvider, cameraMoveListener and closeClickListener. Once that happens, the setter calls stop compiling here, so I assign lambdas to the properties instead. The bodies stay exactly as they are, so detachMarker and the unselect event still fire the same way.

ResultsMapFragment moves to the same properties. It also passes ResultsMapFragmentSetUpClosure(map) as the projection provider, so that type probably has to be a function type that fits the property. Other users of these views still need checking. No behaviour changes, so the tests only need to confirm that a camera move or a close click still detaches the marker and emits OnUnselectItem.